The demo login activity has confusingly named local variables and parameters. The channel ID pulled from the launching intent is held in a variable named `touid`. The optional token from the login response is held in `have_tpken`, which is misspelled. Both button click handlers take a parameter called `arg0`. Anyone reading this sample to learn the integration has to work out what each name means. I want these identifiers renamed so they describe their contents, with no change in behaviour.

In `onCreate`, the activity reads the "channelId" extra from the intent into a local named `touid`. It overwrites `channelId` only when that value is non-null. Later, in the login response handler, it reads `jsonObject` from the "data" field. It defaults a local `have_tpken` to an empty string and replaces it with the "token" value when the key is present. That value is then put into `jsonObject_Cp` as "accessToken". Neither name fits. `touid` suggests a user ID, not a channel ID, and `have_tpken` is a typo that also reads like a boolean. The two `onClick(View arg0)` handlers, for login and cancel, use the generated default parameter name.

I am renaming `touid` to `extraChannelId`, which avoids shadowing the `channelId` field and makes clear it comes from the intent extra. `have_tpken` becomes `token`, and both `arg0` parameters become `view`. I am keeping these as pure local renames. I am not folding the token lookup into something like `optString`, because that would subtly change behaviour if the "token" value were JSON null. It would also go beyond a naming cleanup. The `jsonObject_Cp` name is also unconventional, but I am leaving it for now to keep this change narrow.

Every renamed identifier is local or a parameter, so nothing outside this file needs to change. The key strings "channelId", "token" and "accessToken" must stay exactly as they are. A test should confirm that `channelId` is still overwritten only when the extra is non-null. It should also confirm that "accessToken" is an empty string when "token" is absent and equals the server value when present.